The apps list fragment overrides its lifecycle callbacks under short, unclear names (a, d, c, k) with trimmed signatures, not the standard Fragment callback names. This is hard to read, and those overrides probably never run as attach, view creation, resume, destroy and detach hooks. Wiring the host listener, building the list, hiding the loading cover and cleaning up should happen at the right lifecycle points, matching the other fragments in the app.

Today the fragment overrides a(Activity) to cast the host to AppListListener, a(LayoutInflater, ViewGroup) to inflate apps_fragment and wire the cover and list view, c(Bundle) to call refreshList, k() to hide appsfragment_cover when BDApplication.refreshPending is false, d() to remove itself from BDApplication and clear and null apps, and a() to drop the listener. Each calls the same short name on super. None of these names says which lifecycle step it is. The view method also lacks the savedInstanceState parameter that onCreateView takes. So this code probably does not match the Fragment API the rest of the app expects.

I rename each override to its real callback: onAttach, onCreateView with the Bundle parameter, onActivityCreated, onResume, onDestroyView and onDetach. Each super call follows its method. The bodies stay as they are, and so does their order: removeListener and nulling apps happen before super.onDestroyView, and the listener is cleared before super.onDetach. I rename rather than add new methods beside the old ones, because keeping both would leave two paths and unclear calling order. AppDetailsFragment and DashboardFragment get the same renames in the same pass, including h() becoming setRetainInstance(true), f() becoming isDetached() and e() becoming getResources(). The remaining fragments and any callers of the old names still need a look.

The edge case to keep in mind is that apps is null after onDestroyView, so refreshList and the click handlers must not run afterwards. A test should drive a host that implements AppListListener through the full lifecycle. It should check that the list fills after onActivityCreated, the cover hides on resume when no refresh is pending, and a non-implementing host fails in onAttach.